When a customer has a credit report (CRIB) registration still pending, the CRIB screen gives no way to look at the application they already submitted. The wanted behaviour: the CRIB entry screen detects a pending registration, shows the application status area with a "view application" action, and that action opens the application details showing the pending status, applicant name and date of birth. The registration report screen, when opened without registration data, should show the pending state and fetch the registration before opening the details.

Today a pending registration status ("P" in DepositsLoansArea.cribRegistrationStatus) probably leads the CRIB flow nowhere useful. The user sees no status, and the next button does not take them to their application. The existing tests in this class cover request validation, such as the invalid-NIC error. Nothing covers the state where a registration already exists and is awaiting approval.

I want ActCrib, when the status is pending, to make lytApplicationStatus visible and to label btnNext with view_application. The button should start ActCribApplicationDetails with the registration as a serialized "cribResponse" extra. The details screen then renders the pending string along with the applicant's name and a formatted date of birth. ActCribReport can also be reached without a registration in its intent. In that case it should show the pending label first and fetch the registration only when the user taps view application, rather than failing or showing an empty screen. Fetching on demand keeps both entry points working, and I don't have to require every caller to pass the payload. The status view loads asynchronously, so the test must wait for it with AppTestSupport.waitFor rather than assert right away. The test backend probably needs a canned pending registration for "Nimal Perera" born 05 March 1990. That still needs checking.

The test should establish four things. The status layout appears and carries the view-application label. Tapping next starts the details activity. The details screen shows the pending status, the name and the formatted date. The report screen's fetched intent carries a CRIBResponse whose registration details have status "P".